Our data-binding classes set TextView text through several in-house static helpers. They are named BindingAdapters or TextBindingAdapter, and they sit in different packages such as app.adapter, app.adapters, adapter and bindingadapter. This scatter makes the binding classes hard to keep consistent and ties them to helper code we would rather not maintain. The dashboard binding and its sibling bindings should set their text the standard, supported way. Which text goes into which view, and under which dirty-flag conditions, must stay the same.

In the dashboard binding, executeBindings writes three texts through BindingAdapters.setText from app.adapter. It writes titleText from name when (dirtyFlags & 80) is set, subtitleText from mobileStr on 66, and greetingText from balanceValue on 65. The other bindings do the same thing, several of them through helpers that have different names or live in different packages, so the project carries several near-duplicate setters for one job. The androidx data-binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence). Its behaviour is what generated bindings expect: it skips the write when the new text matches the current one, and it treats null and empty text as equal. My plan is to call that adapter directly and swap the import. I will not merge the custom helpers into one, because that would only keep code we don't need.

The dirty-flag masks and the view-to-value pairings stay exactly as they are. In the dashboard binding, only the callee and its import change. I still need to check that the old helpers had no extra side effects, such as trimming, formatting or visibility toggling, that the new adapter would drop. A few sibling files also need their import paths and callback method names aligned (for example handleAction and handleClick become onClick) so they compile against the shared interfaces. Once every caller is moved, the old helper classes can probably be deleted. A test should bind known values and confirm each TextView shows the right string. It should also confirm that a null value clears the view, and that a partial rebind, for example balance only, leaves the other views untouched.